Profile cards keep stale content when they are bound to a different profile. An empty "add" card can still show an old profile's name. A card for a non-active profile can still carry the active-profile border. Each card should reflect only its current profile.

The bind logic in ProfileView sets the state only in one direction. When the title is null it switches the avatar to ic_avatar_add and hides editMask and editVector, but it never clears txtTitle. The border is set to round_image_view_border when the profile matches UserAccount's activeProfile, but nothing resets it otherwise. If these views are reused, which is probably the case for cards in a list, whatever the previous bind left behind stays visible.

The fix is to make each branch explicit. In the null-title branch I set txtTitle's text to null. In the non-active branch I call setBackgroundResource(0) to drop the border. Clearing everything once at the top of the bind would also work, but pairing each set with its reset keeps the existing structure.

A test should bind an active, named profile first, then rebind the same view to a null-title model. It should check that the title is empty and the avatar has no border.